The drawing screen sets its toolbar icons, the favorite toggle and the undo/redo buttons from raw integer resource IDs, such as 2131165274. Nobody can tell from the code which image each button shows. The values are also fragile: they are only correct as long as the generated resource table keeps the same numbering. Adding, removing or renaming any drawable can silently point buttons at the wrong image. Every icon reference in this activity should name its drawable by resource name, so the intent is readable and the IDs stay correct across builds.

Today DrawingActivity fills headerItems and bottomItems with BrushSettings pairs built from hard-coded integers. updateEraserIcon chooses between two integer pairs depending on ViewHelper.getFavoriteStatus. updateUndoRedoIcons switches redoButton and undoButton between integer images based on getRedoSize and getUndoSize. Each of these numbers is a baked-in value of a generated R.drawable constant. That is the root problem: aapt assigns those IDs, and they are not stable when the drawable set changes. A new icon added anywhere in the alphabet can shift them, and then the wrong images appear with no compile error.

The fix is to replace each literal with the R.drawable field it corresponds to. I need to map every number to its drawable name. The sibling code that changes alongside this gives consistent evidence. 2131165311/2131165312 are ic_favorite_button_pressed/ic_favorite_button, both here and in ColoringActivity. 2131165381/2131165380 are ic_brush_pressed/ic_brush. 2131165430/2131165431 are the favorite_border pair. Within each BrushSettings, the first argument is the pressed image and the second the normal one. That order comes from the mapping itself, whatever the field names suggest. In updateEraserIcon, firstIconRes is written to `width`, and secondIconRes probably to `height`. So the ordering must be preserved exactly. Swapping a pair would invert pressed and released states without any crash.

I am not introducing new constants or a lookup table. The generated R fields are already the right abstraction, and anything else would just re-encode the same fragility. DrawingActivity is in a package whose R lives under com.GalriLio.Face.Easy. I need to check whether this file already imports that R or resolves it another way. The listener files elsewhere need an explicit import, so I should confirm this one compiles.

There are several edge cases worth care. In the bottom list, the second entry's initial pair is ic_guide_shown_pressed/ic_guide_shown. ToolTouchListener later toggles it to the guide_hidden pair, so its initial value must stay the "shown" one. Index 3 in the header is initially the favorite_button pair, and updateEraserIcon overwrites it at eraserIndex. The favorite logic keeps its exact condition, `== 0` selecting the border pair. In updateUndoRedoIcons the "has history" branches map to ic_redo/ic_undo and the empty branches to the _none variants. I must not swap them.

Other places use the same literal style and need the same treatment. These include the undo/redo touch listeners that set the pressed images, ToolTouchListener, ToggleBackgroundListener, PhotoAdapter's share tile, the page-navigation listeners and ColoringActivity. I should also search for any remaining 21311654xx/21311653xx literals. A test should pin down behaviour, not numbers. For a fresh activity with an empty undo and redo history, it should assert that the buttons show ic_undo_none and ic_redo_none. It should check each header and bottom BrushSettings pair equals the named drawables in order. It should also check that toggling favorite status flips the eraserIndex entry between the border and filled pairs. Those assertions then survive future resource renumbering.